The live room tab test is flaky. After the tags load, it drags the list and then taps a tag before the screen has settled. Sometimes the header or rows are not laid out yet, or a second page arrives after the tag search has replaced the list. The test should pass reliably, even on a slow machine.

Right now the test waits only for the tags adapter and then drags the list straight away. The recommended avatar strip in recycler_avatar sets the header's height, and rows from a reply that was just handled are laid out on a later frame. So the drag can start before the list has its real geometry, and the check that rl_tag becomes visible can fail. The drag also reaches the end of the list and loads page 2. If that reply lands after performItemClick has started the tag search, it probably mixes old-page rows into the tag results.

I don't want a fixed settle delay, which is what the sibling tests are moving away from. Instead I wait on observable state. Before the drag, I wait until the strip adapter has items, the list has children, and no layout is pending. After the drag, I wait until rows().size() equals serverRooms(null).size() + 1. Then the tag search starts from a stable list, and the later assertions still check that the bar hides and the tag results are shown.